The asset database helper builds its storage directory by hard-coding "/data/data/" plus the package name. That path is not always where Android keeps an app's databases, for example for other users or on other storage layouts. The copied database should land wherever the platform actually keeps this app's databases.

Right now the constructor of SqliteAssetHelper sets the static databasePath to "/data/data/" + context.getPackageName() + "/databases/". That guesses the layout instead of asking the platform. SQLiteOpenHelper, which this class extends with version 1, resolves its file through the context's own database directory. So when the two disagree, the asset probably gets copied to one place while the open helper looks in another. The fix is to take the directory from context.getDatabasePath(databaseFileName).getParent() and keep a trailing "/", since callers probably join databasePath and the file name by plain string concatenation. I still need to check that.

Because databasePath is static, every new instance overwrites it. The Javadoc has to describe the new source of the path. The static "/data/data/org.example.symbols/databases/" default stays as it is and only matters before the first construction. The App callers are moving from DatabaseHelper and open2 to this helper and open; I should confirm that open builds its path the same way as createDatabase. A test should check that databasePath plus the file name equals context.getDatabasePath(databaseFileName).